The Intro model class names its title field `Title`. That breaks the m-prefixed naming the class uses for its other fields, and it carries a comment excusing the odd name. Bring it in line with `mImageRes` and `mContent` so the class reads consistently. Keep its behaviour unchanged.

Intro holds three int resource ids. Two of them follow the m-prefix convention, `mImageRes` and `mContent`. The title sits in a capitalised field, `Title`, and a doc comment says the capitalised name is used as is. It is private, and everything that touches it is inside the class: the constructor, `getTitle` and `setTitle`. Renaming it to `mTitle` is therefore internal. I'll drop the comment too, since it only explained the irregular name.

Other options the code suggests are to rename the accessors or the constructor parameter. I'm not doing that, because callers depend on `getTitle`/`setTitle`, and those names already match the other fields' accessors. The one thing I want to look at first is anything that could refer to the field by name, such as reflection, serialization or a JSON mapper. Such a reference would probably break. A quick test should build an Intro and confirm that `getTitle` returns the constructor value and reflects `setTitle`.